The collectors and fragments drive the refresh layout and list adapter through single-letter calls such as `t(false)`, `i0(...)`, `j()` and `G { }`. Nobody can tell which one finishes a refresh and which one shows an empty view. These calls should use the libraries' real, readable method names, with behaviour kept exactly as it is.

In DetailListCollector, the empty-list branch clears `fragment.items` and notifies the removal. It then calls `srlRefresh.t(false)` and `adapter.i0(emptyBinding.root)` and returns early. The populated branch later calls `srlRefresh.t(true)`. The names give no hint of intent. Judging by how the fragments use them, `t(Boolean)` is probably `finishRefresh`, `i0` is `setEmptyView`, `j()` is `autoRefresh`, `G`/`F` are the refresh and load-more listener setters, `l()`/`m(delay)` are `finishLoadMore`, and `p0` is `setList`. I will rename to those public API names rather than wrap them in local helpers, which would only add another layer of indirection.

The same renames are needed across AIRestyleFragment, AiPortraitFragment, AiVideoRestyleFragment, CategoryCollector and InitViewModelCollector, probably along with other callers. Calls I can't confidently map, such as `adapter.E()` and `o0`, stay as they are for now. Each call must keep its boolean argument and ordering. This matters most for the early return that leaves the indicator in the failed state while the empty view is up. A test should confirm that the empty list shows the empty view with refresh finished as failed, and that a populated list finishes refresh as successful.